Our view holders and adapters are full of casts that do nothing. Examples are `(int)` around `AppUtils.dipToPx` results, `(View)` around `findViewById`, and casts on already-typed parsing results. They clutter the code and raise lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In this holder, the margin code casts every `AppUtils.dipToPx(itemView.getContext(), ...)` result to `int` before assigning it to `leftMargin` or `rightMargin`. That cast only means something if `dipToPx` returns a wider type. Since the goal is to drop it without changing anything, I first need to confirm that `dipToPx` already returns `int`. I also need to confirm `GMKT_Utils.dipToPx`, since other callers rely on that one too. If either returns `float`, the cast truncates, and removing it would not compile. Nothing here should change which pixel values the margins get. The even/odd branch on `getAdapterPosition()` stays as it is.

The same cleanup runs across other classes: `(View)` on `findViewById`, `(int)` on values that are already ints, and `(BannerDataList)` on `getParsingContents`. That last one is only safe if the method is generic in its class argument, which I should check. No new test is needed. A successful compile plus unchanged margins and layout heights on the gallery and theme screens covers it.